Turning on the desktop lyric setting does not reliably put the currently playing lyric line on the floating overlay. With the setting on and overlay permission granted, the desktop lyric service should receive the line that matches the playback position, including when the user seeks: the line's text and the time that line starts. Switching the setting off should stop the updates. Resetting the lyric outputs should only affect the overlay when the feature is on. Without this, the desktop lyric option is effectively a dead switch. The behaviour also needs a regression test.

Today `Album` holds a `ProgressTracker` as `progressTracker`. The settings coroutine in `AlbumCoroutine` (kind 3) assigns `enabled = on` directly, then either refreshes the tracker or calls `clear()`. The per-line path and the method just above `resyncOutputs` call `showLine(line, position, showTranslation, showPronunciation)`. The output-reset path calls `progressTracker.clear()` no matter whether the feature is on. Nothing makes the enable transition itself an event. So the overlay service is probably never told to start or stop, and an unconditional clear can reach the service even when the feature is off.

I want a controller that is explicitly about the desktop lyric, so I am replacing `ProgressTracker` with `DesktopLyricController`. Its entry points say what they do: `setDesktopLyricEnabled`, `updateDesktopLyric` and `hideDesktopLyric`. I keep the field name `progressTracker` so the many call sites in `Album` need no edits beyond the method names and one `enabled` guard on reset. In `AlbumCoroutine` I only call `setDesktopLyricEnabled(on)` when the value actually changes. Repeated emissions of the same preference then do not restart or tear down the service, and `updateProgressTracker()` still runs whenever the setting is on. On reset, `hideDesktopLyric()` runs only when the feature is enabled, so a disabled feature never sends a hide to the service. I still need to check how the controller builds the `ACTION_UPDATE` intent and its `text` and `line_start` extras.

The test should drive the real path. It grants overlay permission, creates a `PlaybackService`, and connects an album, probably through the existing `AlbumPlaybackTest.connectedAlbum` helper. It sets the `desktop_lyric_enabled` preference and plays a song whose sibling `.lrc` has lines at 1s and 5s. After a seek to 5500 it asserts that the last started `ACTION_UPDATE` carries "Two" with `line_start` 5000. Cleanup matters here. The test releases the playlist controller, cancels the album's scope, destroys the service and nulls `PlaybackActions.instance`, so shared state does not leak into other tests.